The course detail lazy content has field and constructor parameter names that don't match what the values are. The image loader is called `navigator`. The navigation callback is called `heroSharedVisibility`. The selected-modality state, pending-confirmation state and UI state are labelled as enroll state, enrolling and `onEnroll`. The neighbouring enrollment components use names that disagree with these too. Anyone following the values from the screen down to the enrollment card has to decode the mismatch, and that invites wiring mistakes. The names should describe what each value actually is, consistently across these components, and behaviour should not change.

Right now `CourseDetailLazyContent` receives a Course, an ImageLoader, a Function1, two Y_2 states and an O0_2 state. It forwards them into the LazyColumn items. The ImageLoader goes to `CourseCardContent`. The Function1, the first Y_2, the O0_2 and the second Y_2 go to `EnrollmentCardContent`. The field names hide this. `navigator` holds the image loader, `heroSharedVisibility` holds the callback that is passed where the enrollment card later builds a `RouteNavigation`, and `onEnroll` is actually an O0_2 state holder, not a callback. Inside `EnrollmentCardContent` and `EnrollmentStateContent` the same values go by yet other names, such as `$selected`, `$onEnroll`, `$showModalityDialog$delegate` and `$uiState$delegate`. The confusion is purely in naming.

I'm settling on one vocabulary across all three classes: `imageLoader`, `onNavigate`, `selectedModality`, `uiState`, `pendingConfirm`. I'm choosing names that follow how each value is used rather than its position. This also means renaming the matching fields in `EnrollmentCardContent` and `EnrollmentStateContent`, so the names line up end to end. Renaming only this file would just move the mismatch down one level.

The key constraint is to preserve argument order exactly. `EnrollmentCardContent` takes (course, onNavigate, selectedModality, uiState, pendingConfirm, variant). The call here must keep passing the first Y_2, then the O0_2, then the second Y_2 in that same sequence. Only the identifiers change, never the positions, and the literal variant 1 and the composable keys stay as they are. Our own constructor order also stays put: course, imageLoader, onNavigate, selectedModality, uiState, pendingConfirm. That way existing callers need no edits, although I should still check whoever constructs this class to confirm what they pass in each slot. The fields are public, so any external reads of the old names will break at compile time, and I'll need to hunt those down.

A pure rename shouldn't need a new behavioural test. Existing UI tests for the course detail screen should still pass. That means the course card still loads its image, the topics list renders, and the enrollment card still navigates and reflects modality and confirmation state. A compile plus those tests is what pins it down.